The public API of FieldDescriptor uses single-letter method names and an oddly named nested builder class (a, d, b, c, b_2). Callers writing encoders cannot tell from the names what each method does. I want descriptive names for creating a plain descriptor, starting a builder, reading the name, looking up an annotation, adding one, and building, with behaviour unchanged.

Right now FieldDescriptor exposes a(name), which returns a b_2 builder, and d(name), which returns a descriptor with an empty property map. It also has b(), which returns the name, and c(cls), which looks up an annotation by type and returns null when none is stored. The builder has b(annotation), which lazily creates its HashMap, and a(), which copies the map into an unmodifiable one so later additions do not leak into descriptors already built. None of these names says what it does, and the comments even refer to "d" and "b" to explain themselves. Since ObjectEncoderContext takes FieldDescriptor instances, this class is probably used by every object encoder, so readable names matter.

I'm renaming only: of, builder, getName, getProperty, Builder, withProperty and build. I'm not changing any logic. A rename is better than adding descriptive aliases next to the letter names, because aliases would keep the confusing surface alive. The comments that mention the old names need updating too. Every call site in the project has to move to the new names, and I still need to check those. A test should check that of gives an empty property set and that getProperty returns null for a missing type. It should also check that calling withProperty after build leaves the earlier descriptor unchanged.